The activities across the app are full of redundant explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries useful warnings under noise and makes the setup code harder to read. I want the personal profile screen cleaned up to match the other activities being tidied. Its field lookups, and the lookup of the selected gender radio button, should read plainly without the casts. Behaviour must stay exactly the same, including how a missing gender selection is handled.

In PersonalProfileActivity's setup, every view lookup is wrapped in a cast to the field's type. That covers the name, voter ID, address and pin code EditTexts, the DOB TextView, the CircleImageView for the profile picture, the gender RadioGroup, the save Button, and the four Spinners for blood group, marital status, qualification and occupation. The save path also casts the result of `findViewById(Reg_Gender_R_Group.getCheckedRadioButtonId())` to RadioButton. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so all of these casts do nothing and the tooling reports them.

The fix is to drop the casts and let inference do the work. Each assignment here goes straight into a field or variable whose declared type is the view subclass, so inference has a concrete target every time. I'm not adding a helper like a `bind()` method or moving to view binding. Either would touch layouts and the build setup, which is far beyond a warning cleanup, and the other activities (RegisterActivity, ProfileActivity, LoginActivity) are getting the same simple treatment, so staying consistent matters more.

One thing to keep in mind is that inference moves the cast without removing it. The compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, the ClassCastException is thrown in the same place as before. The one place I'd want a target type to be explicit is a lookup used inline as an argument or receiver. There, inference would fall back to View and could fail to compile. None of the lookups in this file are used that way; they are all plain assignments.

The gender lookup needs a closer look. When nothing in the RadioGroup is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById(-1)` returns null. The existing code already guards with `Reg_Gender_Button != null`, and genderS becomes "" so the form check reports the missing gender. Casting null was harmless before, and assigning null without a cast is just as harmless, so that guard and its comment stay as they are. The values pulled from logSharedPreferences into the fields, and the spinner adapter setup, are untouched.

Other files are getting the same edit alongside this one. In RegisterActivity the casts come off and the qualified `new RegisterActivity.DatePickerDialogTheme5()` is shortened to the nested class name. In ProfileActivity the casts come off. In LoginActivity the casts come off and MODE_PRIVATE is read from Context instead of through the instance. This file has nothing like those. I should still grep the rest of the project for remaining `(X) findViewById` patterns so the warning count actually drops. Before relying on inference everywhere, I should also confirm the compileSdk is new enough for the generic signature.

There is no new behaviour to test, so the useful checks are regressions. The project has to compile cleanly. A simple instrumented test on PersonalProfileActivity could launch it with preferences seeded, then assert that the name, DOB, address and pin fields show the stored values and that the spinners have adapters. A second case would press save with no gender selected and confirm genderS ends up empty and the form check fires, rather than a NullPointerException being thrown.